The hand-written view binding classes in the tv module, such as LoginItemMenuBinding, look up their layout IDs through ResourceIds instead of the module's real generated R class. They should inflate layouts from the same resource IDs the rest of the module uses, so the IDs cannot drift apart.

Right now LoginItemMenuBinding.inflate passes ResourceIds.layout.login_item_menu to the inflater with a false attach flag, then adds the root to the parent itself when attachToParent is true. The lookup class is imported from com.valrato.modules.tv. It is unclear why a separate ResourceIds holder is used instead of R. Whatever it holds, it is a second source of layout IDs to keep in sync with the build's resources. Switching the import and the reference to R.layout.login_item_menu makes the binding use the generated constant directly. The inflate and attach logic stays as it is, including the failure when attachToParent is true and parent is null.

The same swap is needed in every binding class, not just this one. That covers BlockItemProgressBinding, SettingMenuItemBinding, ItemLoadingBinding, ViewStubPressNumberBinding and the rest. I need to find any other uses of ResourceIds before deciding whether it can go. A test should inflate each binding and check that the root is the expected view type. For LoginItemMenuBinding, the root and tvTitle should also be the same object.